The package's modifier elements, including DeferredValue, still depend on the external Compose UI node types and the Kotlin coroutine continuation type. They should build only on the package's own element, node and continuation types, so the package stops needing those external classes.

DeferredValue currently extends the external ModifierNodeElement and overrides createNode and copyFrom using Modifier.Node. Its await takes a kotlin Continuation. Sibling elements such as EmptyNodeElement, FixedScaleElement, SharedBoundsNodeElement, ClockDialElement and WrapperNodeElement are being moved onto ModifierNodeElement2 and ModifierNode. If DeferredValue stays on the old base, it is the one element still tying the package to those imports. So I switch the superclass to ModifierNodeElement2, the node type to ModifierNode, and the continuation parameter to ContinuationBase. I also drop the now-unused imports and update the override comments to name the new base.

Behaviour should not change. createNode still returns a new DeferredNode(this). copyFrom stays a deliberate no-op, so an existing node keeps its state. scope is still created lazily on the first await through ConstraintsFactory.newHandler(). The sibling elements use different method names (create and update in some, createNode and updateNode in others). I still need to check that createNode and copyFrom match what ModifierNodeElement2 declares, so the @Override annotations hold. I also need to look at every caller of await and confirm it passes a ContinuationBase. A test should confirm that createNode yields a DeferredNode, that copyFrom leaves it untouched, and that repeated awaits reuse a single scope.